When the security questions are saved, nothing follows. The save listener has no Java body for its success and failure callbacks. After a successful save the security-question feature should be switched on. A failed save should show the server's message, so users aren't left guessing.

SecuritySecretSetSaveRequestListener declares onSuccess and onFail as native with no Java bodies, so the save response never turns into anything visible in the activity. What should happen next is clear. Once the questions are stored, the secret switch needs to be turned on. I'll do that by calling SecurityRequestManager.setSecretSwitch with the activity, true, and a SecuritySecretSetSaveResultRequestListener that wraps this listener. That second listener already reaches the activity through outer and access$1 to finish the flow, which is why I chain the call instead of acting on the activity directly here. The levelStatus argument and the res flag aren't used. If a false res can mean the save didn't happen, that probably needs a look.

onFail should only show msg as a short Toast, the same as SecurityPswRequestListener and UserAuthRequestListener, which are getting bodies alongside this one. For testing, check two things. A successful save response should send exactly one switch request with true and this listener's wrapper. A failure response should show its message and send no switch request.